On the personal-center screen, picking the head-photo source does nothing. Choosing "from gallery" or "take photo" in the photo chooser starts no flow. Both options should open the matching source so the user can set a new avatar. Without this, users cannot change their profile photo.

Right now UserPhotoSelectListener implements IUserPhotoListener, but onSelPhoto and onSelTakePhoto are declared native with no Java body. The listener holds only the OnClickEffectiveListener it was built with. It has no reference to the activity, so it cannot start a gallery or camera request even if it had a body. UserInfoActivity is gaining REQUEST_GALLERY and REQUEST_CAMERA constants and a static access$3 helper that forwards to its private selectHeadPhoto(type). I'll pass the UserInfoActivity into the constructor and have each callback call access$3 with the right constant. This follows the pattern the sibling classes use: UserInfoLoadRunnable calls access$0, and UserInfoClickListener holds the activity and calls access$2.

The constructor signature changes, so the place that creates this listener inside UserInfoActivity's click handler must pass `this`. I still need to check that call site. A test should check two things. Choosing the gallery option calls selectHeadPhoto with REQUEST_GALLERY. Choosing the camera option calls it with REQUEST_CAMERA, not the other way round.